The email sign-up test checks that the account is created and onboarding opens, but it never checks analytics. A regression that stops the plain "signup" event from being reported when no date of birth is picked would go unnoticed. The test should catch that.

Right now emailSignUpCreatesTheAccountAndOpensOnboarding fills in name, email and password, clicks createButton, and asserts the onboarding extra and the stored prefs. Nothing looks at Copilot.getInstance().Report, so the analytics side of sign-up is untested. This flow fills no date of birth, so it should report the plain "signup" event and not some other variant. That probably depends on a branch in the activity that still needs a look.

The report's logged-event list probably carries events from earlier in the test, such as screen opens during signUp() or fill(). So I record its size just before the click and then search only the entries after that index for a name equal to "signup". That ties the event to the create action instead of to anything earlier. I check with anyMatch rather than an exact count or position, because other events may be logged alongside it. A short comment notes that the missing date of birth is why the plain event is expected. No production code changes.